The Robolectric screen tests for the home package each repeat the same setup and teardown: starting the stub server, resetting the coin manager, setting the device id, grabbing the clipboard, building the activity, and the idle/click/text helpers. Other test classes also borrow `await` and `connectFileDownloader` from the watermark test as if it were a utility class. The result is drift between copies and odd dependencies. One shared, documented foundation for these screen tests is wanted. `await` should also always let the main thread run at least once, so that a click's debounce is lifted even when the condition already holds.

Today `WatermarkActivityTest`, `WebVideoActivityTest` and `HomeActivityTest` each have their own `@Before` that starts `StubServer` on "stubs/content", fetches the `ClipboardManager`, builds and sets up the activity through an `ActivityController`, and idles the main looper. The watermark and web-video versions also reset `CoinManager` and put "u1" as `ANDROID_ID`. Each class has its own `@After` that stops the server and clears the `ADR_NEED_WATCH_VIDEO` custom property. Small helpers like `idle`, `click`, `text` and `shown` are copied privately. `WebVideoActivityTest` and `HomeActivityTest` statically import `await`, and web-video also imports `connectFileDownloader`, from `WatermarkActivityTest`. That makes one screen's test act as a library for the others.

I want a generic abstract base, `ScreenTest<A extends Activity>`, with protected `clipboard`, `controller` and `activity` fields, an `open(Class<A>)` that does the shared setup, and an `@After` that stops the stub server and clears the stat property. `idle`, `await` and `connectFileDownloader` move there as public statics. The per-instance helpers also move there, so each subclass keeps its `@Before open()` as a one-line call to `open(ScreenClass.class)`. I considered a JUnit rule instead. But the tests reach into `activity` and `controller` constantly, and a typed base class keeps those as plain fields with the right activity type, with no extra indirection.

Naming the base teardown matters. If I called it `close()`, the watermark test's own `@After close()` would override it, and the server would never be stopped. So the base method is `closeServers()`. JUnit runs the subclass's `@After` before the superclass's, so the watermark test keeps clearing `vd.parse.api` itself, and then the base stops the server. The subclass `open()` and the base `open(Class)` are overloads, not overrides, so there is no clash there.

The old `await` loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper for 25 ms, and ends with `assertTrue`. If the condition is already true on entry, the main looper never runs. A ButterKnife debounce from a just-performed click then stays in place, and a following click would be swallowed. The new version idles for 25 ms first, checks the condition, and then sleeps, so the main thread always runs at least once. It also wraps `InterruptedException` in an `IllegalStateException` instead of declaring it, so callers lose their `throws` clauses. A timeout becomes `fail("timed out")`, which is clearer than a bare assertion failure.

Beyond the three classes named, the other users of `WatermarkActivityTest.await` or `connectFileDownloader` need to switch to `ScreenTest`'s versions, either by extending it or through static import. I still need to search the test tree for them. `HomeActivityTest` previously skipped the coin reset and device id. Routing it through the shared `open` probably gives it the same account state as the others, which should be harmless, but its assertions deserve a look. Imports that become unused (`Robolectric`, `ActivityController`, `Settings`, the FileDownloader and tmsdk classes, `BooleanSupplier`, `StubServer`) come out of each subclass.

For verification, the existing screen tests are the pin. They should all still pass unchanged in behaviour once they sit on the base class. In particular, a test that clicks, awaits a condition that is already met, and then clicks again should now register the second click.